When an AdMob mediation load completes, there is no way to get impression-level data from its ResponseInfo. We also need to tell a real network fill apart from one of our own custom events coming back, which means the price limit was reached and nothing beat the floor.

At present, object OooOO0O builds ad-unit events from a BaseAdController and an AdUnit, but nothing turns an AdMob ResponseInfo into ImpressionLevelData. The AdMob mediation callers need one place that does this and decides whether the fill counts as an impression. I'll add a static helper that reads mediationAdapterClassName. If it starts with the com.appodeal.ads.adapters.admobmediation.customevent prefix, the fill is our own custom event, so the helper returns null. Otherwise it builds ImpressionLevelData with responseId as the id, the adapter class name as the network, and true for the last flag. I'd rather match on the prefix than list each custom-event class, so new formats are covered without extra work.

There are edge cases. A null adapter name falls back to "admob" and is not treated as a custom event. Callers probably need updating to handle the null result. Tests should cover three cases: a custom-event class returns null, a third-party adapter keeps its name and the responseId, and a null adapter yields "admob".